The Go Premium screen is tied to the gallery's drill-down screen framework. It gets its layout, its title and its progress spinner from that base, and it relies on the host's menu. When a signed-out user taps a plan, the screen only toggles the host's side menu and never asks them to sign in. The screen should stand on its own as an ordinary fragment. It should still show the title it is given and its loading indicator. Tapping a plan while signed out should take the user straight to sign-in, so they can continue to the purchase.

Today `SubscriptionActivity`, which despite its name is a fragment opened by HomeActivity, extends `DrilldownFragment`. It supplies `getLayoutId()` and `onContentViewCreated(View)` among its overrides. It calls `setProgressVisible(true)` from the base class. When a user who is not logged in picks an action other than `NONE`, it calls `activity.getHost().toggleMenu()`. That call is the real complaint: it opens a menu rather than a sign-in, so the user has no direct path from "choose a plan" to "log in and buy". It also ties the membership package to the gallery's host contract.

I want to make it extend the support `Fragment` directly, not adapt it further to `DrilldownFragment`. The fragment uses little of that base: a layout inflation, a post-view hook and a progress toggle. I can write each of these in a few lines. `onCreateView` inflates `LayoutIds.subscription_layout` without attaching it. `onViewCreated` calls super, then does what `onContentViewCreated` did. I have to take over whatever the base did for the title. My guess is that it read a title argument, so I read `getArguments().getString("com.123d.title")` into `ViewIds.title`, guarded against null arguments. The key name is unclear, but I should keep whatever key the callers already pass. I still need to check that DrilldownFragment did nothing else this screen depends on.

`setProgressVisible` becomes a private method. It shows or hides `ViewIds.predifined_progress_indicator`. It has to check `getView()` for null, because the loading thread may finish after the view is gone. The existing `runOnUiThread` helper already returns early when `getActivity()` is null, and the login branch checks the same thing.

For sign-in, I start `com.evrinex.marketplace.LoginActivity` by class name, from the hosting activity, with request code 3. The result goes to the activity, not the fragment. The activity that receives it needs to route that code to the login receiver. I should check that GalleryActivity (or whichever activity hosts this) really handles request code 3 that way. Otherwise `SubscriptionLoginReceiver` never hears about the login. The same decoupling applies to `SubscriptionRegistry.askToGoPremium`. Its positive button cast the activity to `GalleryActivity` and opened section 8. I reduce the dialog to a single OK button, which drops the `GalleryActivity` and `DialogInterface` imports from that file.

Tests should pin down a few things. The title shows when arguments carry it, and nothing crashes without arguments. The progress indicator toggles, and calling it after the view is destroyed is a harmless no-op. A signed-out tap on a plan launches LoginActivity with request code 3, not a menu toggle. A signed-in buy still disables the purchase button and starts the purchase flow with `PURCHASE_REQUEST`.